Right now, if the stored country ID preference holds something non-numeric, such as the empty default, `CommonGlobalizationGetUseCase.execute` throws straight to the caller. The use case's normal error handling and loading flow never see it. The failure should come through the returned Observable like any other error, so `handleError` and the loader transformer deal with it.

Today `execute` builds the `csApi.commonGlobalizationGet` call eagerly. The three preferences are read from `localRepo` as arguments, and `CS_COUNTRY_ID` goes through `toInt()` with an empty-string default. All of that happens when `execute` is called, before any stream exists. If the value isn't a valid integer, `toInt()` throws a NumberFormatException synchronously. Then `doOnError(::handleError)` and `CommonGlobalizationLoaderTransformer` are never reached. The preference reads also happen at assembly time rather than at subscription, so a stream built early would use stale values.

I'll wrap the whole upstream in `Observable.defer`: the API call, `subscribeOn(Schedulers.io())`, `map(apiResult())` and `toObservable()`. The reads and parsing then happen on subscribe, and any exception becomes an onError that the existing operators after the `defer` handle. Catching the parse error or falling back to a default would hide bad data, so I'm not doing that. A test should stub a non-numeric country ID and assert that `execute` doesn't throw, that subscribing emits the error, and that `handleError` runs. The KDoc needs updating to match.